Calling reload() on the hybrid component does not reload the page. It only nulls the webView and bridge references, so getWebView and getJsBridge start returning null and any later JS calls are silently dropped. Reload should refresh the current page and leave the component working.

Right now reload() sets webView and jsBridge to null and does nothing else. The page on screen is never refreshed. The component is also left half-dead: getWebView and getJsBridge return null, and jsExecutor.execute quietly discards code because of its null check on webView. The comment on jsExecutor even lists reload as one of the ways code gets thrown away. That is the opposite of what a caller expects.

The simplest fix is to ask the page to reload itself by passing "window.location.reload();" through jsExecutor. That goes through webView.executeJs and keeps both references. Going through jsExecutor also means a reload before createView or after destroy is a no-op rather than a crash. I'm not building a native reload path. I'll update the comments on reload and jsExecutor so reload no longer appears as a cause of dropped code. A test should check that after reload() getWebView and getJsBridge are still non-null, and that the reload script is executed on the web view. Whether the bridge survives the page reload on the JS side probably still needs a look.